Several methods in IMServiceImpl use vague local variable names such as runnable1, ret and it. Some also hold a value in a temporary only to return or assign it on the next line. That makes the code harder to read and review, especially in the longer methods. The task is a readability-only cleanup. The affected locals should get names that say what they hold, and the redundant single-use temporaries should be removed. Behaviour, public signatures, intent contents and the values passed to callees must stay exactly as they are.

Some locals in this class don't describe their contents. In the pending-contact branch, the ForegroundTask built with the tag "PendingContactSheet" is stored as runnable1. That name is wrong in two ways: it is a task rather than a bare runnable, and there is no second one. In the Zoom Room detection path, ret holds the error code, which is 10 when the response is null and the response's getErrCode() otherwise. It is then passed to ZmZRDetectManager.onDetectZoomRoom. Both joinByURL overloads build an Intent called it before handing it to ActivityLauncher.startActivity. In SinkNativePushNotification_GetKeyInfoImpl, the byte array is stored in outBytes and returned right away. The deserialization helper reads into obj and then casts it into result on the next line.

The cause is accumulated naming habits, not a defect, so the fix stays mechanical. I'll rename runnable1 to pendingContactTask, ret to errorCode, and it to intent in both overloads. I'll also fold the two single-use temporaries into their only use: return result.toByteArray() directly, and cast objectInputStream.readObject() straight into result. I considered going further. I could extract the pending-contact anonymous class into a named type, or turn the literal 10 into a constant. Either would mix structural or semantic edits into what should be a rename-only pass, and the magic number deserves its own look at what 10 means to onDetectZoomRoom. So I leave the literal and the comparison exactly as they are.

The edge cases are about keeping evaluation unchanged. In the byte-array method the null check on result stays, so inlining toByteArray() still runs only when result is non-null. In the deserialization helper, readObject() is still called inside the try-with-resources block. EOFException is still swallowed and other exceptions still go to the same catch. The unchecked cast happens at the same point, so a ClassCastException would surface in the same place. In the joinByURL overloads, the action, data URI and the "confidence" extra are all set in the same order as before. The intent is still built against VideoBoxApplication.getGlobalContext(), while the passed-in context is still what goes to startActivity.

Every renamed variable is local to its method, so no other file should need changes. I still need to check that no anonymous inner class or lambda in those methods captures the old names. I also need to check that the new names don't shadow a field. pendingContactTask and errorCode are specific enough that a clash is unlikely, but intent is common and worth a quick search within the enclosing class. The project must compile cleanly afterwards.

Since the behaviour is meant to be identical, existing tests should pass without modification. If I add anything, it should pin down the observable contracts. onDetectZoomRoom should receive 10 for a null response and the response's own code otherwise. GetKeyInfoImpl should return null when ZmNotificationKeyUtils.getKeyInfo returns null. The deserializer should return null on truncated input. The intent launched by joinByURL should carry ACTION_VIEW, the parsed URI, and the confidence extra when using the three-argument overload.